The helper classes that run track-info work on behalf of Audio300862 call their back-reference to that activity "audio". Elsewhere in the same package, "audio" reads like a track or stream, so code such as audio.removeDialog(3) reads badly. The field and constructor parameter should have a name that clearly means the owning activity, matching the naming cleanup going on elsewhere in the package. Behaviour must not change.

Audio300862_ShowTrackInfoRunnable keeps a final Audio300862 field named audio, set from a constructor parameter of the same name. run() then uses it for every step. It calls removeDialog(3), resets and prepares the track-info dialog, fills in the title and description from the AudioItem, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo, and calls showDialog(2). The only problem is the name: "audio" doesn't say it is the activity that owns the dialog. I'll rename the field and parameter to owner and leave every statement and its order unchanged.

The sibling classes Audio300862_TrackInfoLoadedCallback, Audio300862_TrackInfoErrorRunnable and Audio300862_TrackInfoLoadListener use the same pattern, so they get the same rename. That keeps the four consistent, and I'll rename the callback's info parameter to metadata while I'm there. The field is package-private, so I still need to check whether anything else in the package reads .audio on these objects. Callers pass the argument by position, so constructor calls stay as they are. There is no behaviour to test beyond a compile and confirming the track-info dialog still opens and fills as before.